Several helpers in the shared Common utility class misbehave. The progress dialog shows no message text. The "start of year" date comes out as 1 February. A birth date whose day of the month is still ahead reports one month too many in the age. Saving a bitmap and downloading a file leave streams and connections open. A one-off location request keeps receiving updates indefinitely. Each should do what its name promises: visible text, 1 January, whole months only, resources released and a single location fix.

These are separate small faults in Common. ShowProgress builds a SpannableString from the text it is given, then never passes it to the dialog, so the dialog has no message; setting it is enough. The year-start helper calls Calendar.set with month 1, and Calendar months count from zero, so that is February. I use Calendar.JANUARY rather than 0 so the intent is readable. In setAgeFromDate, the existing adjustment handles one branch of the month comparison, decrementing age and wrapping ageInMonth to 11. When that branch is not taken and today's day of month is still below the birth day, the current month is not yet complete, so ageInMonth should drop by one.

The resource fixes are plain. After compress, the bitmap's FileOutputStream must be closed. In the download helper the file stream is already closed, but the input stream and the HttpURLConnection are not. I close and disconnect them before returning. Both of these only cover the success path. Try-with-resources would be more thorough, but these small closes keep the structure as it is. The location callback stores the last location and, without removal, keeps firing. Calling removeLocationUpdates(this) inside it turns the request into a single fix.

A test should pin down two things. First, a birth date five years and two months back, shifted one day later, should give "5.1". Second, the year-start helper should return the current year followed by "-01-01". I should still check whether the age change alters the result when the birth day falls on a later day than the current month has.